The one-argument function type goes by two unclear names across the codebase, `ei6` and `UnaryFunction`. Listeners, callbacks and lambda classes therefore look like unrelated types even though they are the same concept. Unify them under one readable name so IntervalRecorder's listener and its peers are easy to read and interoperate consistently.

IntervalRecorder keeps a `listener` typed as `ei6`. It takes that listener in its constructor and, in the throttled emission path, copies it into a local before the compareAndSet on `running`, which lets only one emitter run until build resets the flag. Elsewhere the same arity-one function idea is spelled `UnaryFunction` (ResponseHandler, ActionInvoker, CancellableCallback, CachedDataRepository.observe). Because the two names are unrelated, a reader cannot tell that a `UnaryFunction` can be passed where an `ei6` is expected. That is the real problem: one concept with two names. I am renaming both to `Function1`, matching the arity-style naming already used near `Thunk`, `BinaryOperation` and `ThreeArgFunction` in ClassReference.

The rename has to be project-wide in a single step. That covers fields, constructor parameters, abstract signatures such as ObservableProperty2.createListener, the TelemetryHub.register interface, the Kotlin SettingsRefreshJob, and the class literal in ClassReference. If any spot is left out, compilation breaks. Behaviour should not change. A test should check that the listener passed to IntervalRecorder is still stored unchanged and still called once right away, before the throttled loop starts.